The trajectory calculators don't agree on what to call things. Each one passes its identifier, display name, categories, keypoints, defaults and scans under different argument names, and the same goes for flight options. We want the left-blade leading-edge calculator to use the same vocabulary as the others so that every calculator builds against one consistent constructor.

Right now leftBladeLECalculator builds its TrajectoryCalculator with name, displayName, categories, defaultOptions and requiredScans. Its single measured pass sets FlightOptions(flightDistance = ...). The full left blade calculator uses these same labels, while the other siblings (left TE, three blades) each use yet another set of labels: alias, rotor, subjects, supportedSides, maxFlightDistance, metersPerSeconds. They are all being aligned on id, name, inspectionKinds, requiredKeypoints, defaultParameters and scans, with FlightOptions taking focusDistance. So this file has to move too. I'm keeping the values exactly as they are. "leftBladeLE" becomes the id, "Left - LE" becomes the name, the default parameter map and the single Scan("Left", "LE") stay the same, and the parameter map key stays "flightDistance". Only the argument labels change.

Renaming the map key to focusDistance would break callers that supply "flightDistance", so I leave it alone. A test should build this calculator and check that its id, name, inspection kinds, required keypoints, defaults and scans come out the same as before. It should also check that the LE pass still gets the configured distance through focusDistance.